The reward video ad adapter wraps almost every method and listener callback in timing code. It records a start time, computes a duration, and prints it if it exceeds a threshold of 1722248183823 ms. That threshold is about 54 years, so the print never fires. The effect is clutter, extra clock calls on every callback, and a stray console print that could appear if the clock ever jumps. I want this dead instrumentation gone from the adapter, with no change to ad loading, showing, callbacks, bidding notifications, JSON building, or the capability flags.

Today each public method in RewardVideoAdapter reads System.currentTimeMillis() on entry. The methods are showAd, loadAd, sendLoss, sendWin, getResultJson, buildResultJson, isShown, isPreloadable, isCompletable and isReportable. Every callback in the anonymous RewardVideoADListener does the same: onADClick, onADClose, onADExpose, onADLoad, onADShow, onError, onReward, onVideoCached and onVideoComplete. Before returning, each one subtracts the start time, compares the result with 1722248183823L, and prints the duration followed by "ms)" when it is greater. A few methods repeat this before an early return. showAd does it in its showRequested branch, and onADLoad does it in its adLoaded branch.

No normal call can take 1722248183823 milliseconds, so the comparison is effectively always false. The branches do nothing except read the clock twice per invocation and add roughly five lines of noise to every method. It would only matter if the wall clock stepped backward or forward by a huge amount between two reads, and then the only result would be an unlabeled line on stdout. That is not useful either way. The printed text carries no method name, so even a triggered print could not be traced back to a source.

I am deleting the instrumentation outright rather than fixing it, for example by lowering the threshold or routing it through AdLogger with the tag. Nobody has asked for timing data from this adapter. A real latency trace would need a deliberate threshold, a label, and probably System.nanoTime instead of wall-clock time. Building that here would be a new feature, not a cleanup. The class already logs through AdLogger at the meaningful points, and those calls stay untouched.

I need to check that no removed variable feeds anything else. In getResultJson, buildResultJson and isShown, the computed result is assigned to a local and then returned. The timing lines sit between the assignment and the return, so removing them leaves the same return value. isPreloadable, isCompletable and isReportable become bare return true. In the early-return branches of showAd and onADLoad, only the timing block goes. The warn log in showAd and the bare return remain, so the guards still work. In onVideoComplete and sendWin, the closing braces of the callback-null and ad-null checks have to stay balanced once the trailing block is gone. In onError, the errorCode and errorMessage defaults of 500 and an empty string are separate from the timing variable and stay.

Nothing outside the adapter should change. These are private locals and a System.out call, with no fields, signatures or listener contracts involved. The Map and JSONObject usages remain, so imports are probably unaffected. A compile would confirm that no stray startTime or callbackStartTime reference is left behind.

For tests, the behavior to pin down is the unchanged observable one. A second showAd call after showRequested is set returns without showing. A duplicate onADLoad after adLoaded short-circuits before calling callback.onAdLoaded. Each listener callback other than onADExpose and onVideoCached still forwards to the matching callback method when a callback is set. isShown reflects either showRequested or the SDK's hasShown. The three capability methods return true. sendWin and sendLoss invoke the SDK notifications only when rewardVideoAd is non-null. It is also worth asserting that nothing is written to stdout during these calls.